The live studio view bindings, such as the comment user label binding, look up their layouts and view ids through the module's LiveStudioLayouts and LiveStudioIds holders. The rest of the app resolves these through the app's generated R class. The bindings should take their layout and id values from that same R class, so one source of resource ids drives inflation and child lookup everywhere.

ViewCommentUserLabelBinding inflates LiveStudioLayouts.view_comment_user_label with attach kept false, then adds the root to parent by hand when attachToParent is true. bind runs the missingId block in field order, LiveStudioIds.iv_bg first and then LiveStudioIds.tv_label, and stops at the first miss with that id kept for the error message. The only thing I want to change is where those integers come from. I'll point everything at com.prirara.renrovia.R by replacing the two holder imports with that one import and using R.layout.view_comment_user_label, R.id.iv_bg and R.id.tv_label. Keeping the holders and mapping them onto R would leave a second place for ids to drift, so I'm not doing that.

The inflate-then-add flow, the lookup order and the first-miss behaviour stay exactly as they are. The same swap has to happen in the other bindings in this package, including the dialog, fragment list and comment level/badge ones. Once nothing imports the holders I should check whether they can go. A test should inflate each layout and confirm bind succeeds. It should also pass a root that lacks tv_label and check that the exception names tv_label, which proves the R ids match the real views.